The test helper that imports the sample regime and data packs in ProgressTest skips the app's own screens. It builds the local-import task directly and feeds it a do-nothing listener, so it never goes through the import-task screen that a user actually uses. Tests built on this helper therefore do not catch breakage in that screen's flow. The helper should do the import the way a user does, from the main screen, so the user-facing path is covered.

At present `importPacks(Activity a, boolean data)` installs the sample packs and then creates an `ImpLocalFileTask` with a `TaskMessageListener` built through `Proxy.newProxyInstance` that returns null for every call. After executing it, it settles, answers the alert dialog with positive or negative depending on `data`, and settles again. That covers the task itself but not the activity the user goes through. The proxy listener also hides whatever the real screen does with task messages.

I'll change the parameter to `MainGuiActivity main`. The helper will click `maingui_btn_retrivedata`, take the `ImpPuChaTaskActivity` it opens through `next(main)`, and click `impTaskButton` there. After that it settles and answers the dialog as it does now. Finally it clicks `to_back_btn` on the import screen so the caller is probably back on the main activity for whatever it does next. Once the import runs from the UI, the imports of `ImpLocalFileTask`, `TaskMessageListener` and `Proxy` are no longer needed. I considered keeping the direct task call and only swapping the listener, but that still skips the screen that needs covering.

Callers that currently pass some other `Activity` need checking. They now have to pass the main activity. The rest of the test class presumably gets it from the helper that returns `main`. The dialog handling depends on `getLatestAlertDialog` being the data-pack prompt that the task raises after the click. I should make sure the import screen doesn't show an earlier dialog of its own. Tests relying on this helper should still see the regime data, and the data pack only when `data` is true.